The interval-selection ear-training screen crashes when a user taps the menu item to open the app's store page on a device with no app store installed. It should show a short message instead. The screen should also release its API client connection when it is destroyed.

In SelectEartrainingIntervals the options menu builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. If no installed app handles market://, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes. I'll wrap that call and catch only android.content.ActivityNotFoundException, then show a Toast saying no app store is installed. I'm not checking resolveActivity beforehand: catching is simpler here and also covers the case where the handler disappears between the check and the launch. The menu handler still returns true either way.

onDestroy currently just calls super. The activity holds an apiClient that is probably connected elsewhere and left open. I'll disconnect it before super.onDestroy(), guarded by a null check because it may never have been created. Tests should cover the missing-store case, where we expect a toast and no crash, and destroying the activity both with and without an apiClient.